The typeface variables in the explain-to-user screen have cryptic names, `bs` and `bm`. Across several screens, locals such as `tf1`, `inncy` and `cont` make it hard to tell which font weight goes on which view. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ExplainUserActivity's setup, two typefaces are loaded from assets: "blsemibold.ttf" into `bs` and "blmedium.ttf" into `bm`. The semibold one goes on the title and footer views, and the medium one on the subtitle and rules views. The names carry no meaning, so a reader has to jump back to the createFromAsset calls to learn which weight each view gets. I'll rename them `semiBoldFont` and `mediumFont`. That matches the scheme used in the other screens being renamed alongside it, such as `boldFont`, `lightFont` and `regularFont`.

This is a local rename inside one method. The asset paths, the view-to-font pairings and the country-code branch after it stay as they are. The only thing to check is that no other reference to `bs` or `bm` lingers later in the method. There is no behaviour to test beyond the screen building and showing the same fonts on the same views as before.